Several screen test classes each keep their own private copy of the same list helpers: one that gets a list's rows without the XListView header and footer, and one that waits until a list shows a given count. These copies have begun to differ. StatisticsTest should use the shared helpers in Screens, so that there is a single definition of what counts as a row and how to wait for rows.

StatisticsTest defines a private `rows(ListView)`. It unwraps a `HeaderViewListAdapter` when there is one and otherwise returns the adapter unchanged. It also defines a private `waitForRows(Activity, int, int)`, which polls through `StubServer.waitFor` until the count matches, asserts the count, and returns the ListView so callers can pull out a row. FundInquiryTest carries its own `rowsOf`, which casts to `HeaderViewListAdapter` without checking first. Screens already has a `rows(Activity, int)` that does the same unchecked cast. I am making the version in Screens the lenient one: `rows(ListView)` with the instanceof check, plus `rows(Activity, int)` delegating to it. `waitForRows` in Screens will now return the ListView. Once that is in place, StatisticsTest's copies match the shared ones and can be deleted in favour of static imports. Its `row(list, i)` helper stays local and now calls the shared `rows(list)`.

There is one edge case. Screens also gains a `waitForRows(ListView, int)` that counts header and footer, because HelpUnitsTest depends on that behaviour. StatisticsTest has to keep calling the three-argument form, which counts only the wrapped rows. The `HeaderViewListAdapter` and `Adapter` imports are no longer needed here. The existing StatisticsTest assertions should still pass unchanged.